The QR code screen in the community fragment loads its image through an image-loader class with an unclear name, `d_2`, and a bare `a()` call. Other screens are moving to the standard Universal Image Loader API. This screen should do the same, so the code is readable and consistent and keeps loading the same image the same way.

Right now `loadQrImage` does nothing when the ImageView is null or the URL is empty. Otherwise it calls `d_2.a().a(...)` with the URL from `DisplayUtils.getImageUrl`, the target view, `ImageOptions.getDefault()` and a `QrImageLoadingListener`. The names say nothing about what they do. Related item views and the mall detail fragment are moving to `ImageLoader.getInstance().displayImage(...)`, so this fragment should match.

The smallest fix is to replace the `d_2` import with `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage` with the same four arguments. I keep the null and empty guard as it is, so the old image still stays when nothing loads. `ImageOptions.getDefault()` and `QrImageLoadingListener` stay unchanged. I probably still need to check that the listener now implements the library's real listener interface, since the call will not compile otherwise. A quick check should confirm that a valid URL still fills the ImageView and an empty URL leaves it untouched.